In the order amount field, the input filter that caps the digits after the decimal point breaks with anything other than typing one character. Pasting several digits can exceed the cap. Replacing a selected digit after the dot is wrongly rejected. The field should hold the cap for all edits.

The filter splits the current text at the dot and acts only when the edit lands after the dot. It computes diff as dotValue.length() + 1 - 2, which assumes every edit inserts exactly one character and replaces nothing. So a paste of several digits after "1.2" gives diff 0 and the whole paste is accepted. Selecting the "3" in "1.23" and typing over it gives diff 1, so the new digit is dropped even though the result would still have two decimals. Once the real inserted count is used, diff can also be larger than the source span, and subSequence(start, end - diff) would then get an end before its start.

I'll compute diff from the real edit: digits after the dot, plus end - start inserted, minus dend - dstart replaced, minus two. I'll clamp the cut point with Math.max(start, ...) so a large overflow yields an empty sequence instead of a bad range. The Chinese comment says one decimal place, but the arithmetic allows two, so I'll update the English comment to match. Tests should check that pasting "456" after "1.2" gives "1.24", that overwriting a selected decimal digit in "1.23" works, that typing into "1.23" is still blocked, and that a paste bigger than the remaining room does not throw.